When an UPDATE_CONTENT request fails, the server still replies OK. The client then believes a failed update went through. The server should send OK only when the update succeeds. The integration test for a failed update currently expects OK and needs to expect no reply.

Today UploadBehavior.actionFinished sends IS_OK unconditionally. Its own comment says OK goes out even when isSuccess is false, and that only the lock release and the status "A" update depend on success. Search data is also sent after the reply whether or not the update worked. The UpdateContentIT case sends an update for content 97129999, which does not exist, so the update fails. That test currently pins the wrong behaviour: its comment says "the code answers OK whatever the outcome" and it asserts IS_OK. I am gating sendIS_OK on isSuccess, and gating insertSearchData on isSuccess as well, since pushing search data for content that failed to save makes no sense.

On failure nothing is sent, so the test should assert that client.read() returns null. That needs the assertNull import. The existing database checks stay in place: no WCM_CONTENT rows for category 9712 and no WCM_VERSION rows for 97129999. Together they show the failure is both silent on the wire and leaves nothing behind.